The drawing and sizing code in HTCloudTextView uses terse local names: h1, xx, w1 and cfs in the per-character draw loop, and sca in the cloud artwork sizing. A reader cannot tell what each one holds without working it out from how it is used, which slows down review and makes later edits riskier. Give these locals descriptive names and keep the explanatory comments consistent with them. Rendering must not change in any way: the same positions, the same alpha handling and the same cloud dimensions for any given text.

The draw routine centres a block of lines on the view centre. It measures a single line height from the first style's fill paint and stores it in h1. It starts the first baseline at cy minus half of textHeight plus that height. For each line it computes a starting x, xx, so the line is centred by its measured width. Then it walks the characters. Each one's advance goes into w1, its animator value at currentFrame goes into cfs, and the character is drawn only when cfs equals exactly 1, at xx + w1 / 2, since the paint is centre-aligned. After each line the baseline moves down by h1 + 24. In the sizing code, sca is the uniform scale that makes the 1243×845 artwork cover the text plus 300 px total padding. Every cloud dimension is derived from it.

Nothing here is broken. The need is readability. The names h1, xx, w1, cfs and sca say nothing about what they hold. cfs in particular hides that it is an animation progress value compared against 1 and then used as an alpha factor. I plan lineHeight, charX, charWidth, charProgress and artScale. Each says what the value is, not how it is used once. charX fits because the variable advances per character, even though it starts at the line's left edge.

I keep this to renaming only. The code suggests other tidy-ups: the repeated textStyles[0].fillPaint could become a local, and the setAlpha call is effectively always 255 inside the cfs == 1 branch. Folding either into this change would mix behaviour-adjacent edits with a pure rename and make review harder. I also leave the 24 px gap and the artwork constants as literals, because the surrounding comments already explain them. The exact float equality check stays as it is.

The rename touches comment text too. The sizing comment spells out the worked example with "sca = max(0.805, 0.592)". I update it to use artScale and rewrap the line so the comment still matches the code. Every assignment and use in each scope has to be renamed together. I will check that none of the new names shadows a field. Fields such as textHeight, baseWidth and cloudWidth are already in use, and the new names don't collide with those in these lines, but a look at the rest of the class is still worthwhile.

Since behaviour must be identical, any test should pin rendering outputs, not names. For a fixed multi-line text and frame, it should check that per-character draw positions and the final fill-paint alpha match what they were before. For the 700×200 example, the computed base width and height should come out around 1000×680, with the cloud sizes scaled by the same factor.